The board-matching condition in CpuMonitor's chip-table loop is hard to read. It repeats the same containment check and leans on implicit && over || precedence. It should read clearly so the documented matching rules can be verified at a glance, with identical results.

For each rockChipTable entry, the loop accepts a key when the board contains it or it contains the board. It keeps the first hit unless a later key is itself contained in the board and is longer, or the kept "code" is not contained in the board. The current expression computes byBoard.contains(key) twice. It also mixes || and && without grouping, so the "matches.isEmpty() or (in board and …)" structure is only correct through Java precedence. A reader checking it against the comment has to work that out by hand.

I'll compute the containment once into a local boolean and add explicit parentheses around the second alternative. I'm not restructuring into nested ifs or a helper, which would spread the rule across places. Behaviour must stay identical, including an empty board matching the first entry and "MSM8916V2" resolving to its own entry rather than "MSM8916". Tests should pin exactly those cases plus a no-match board leaving the map empty.